The tree-building helper in TreeUtils casts each source node to SystemClassification by hand before reading its fields. The cast is redundant, adds noise, and turns a type mistake into a runtime failure. The mapping should read fields directly, with type checks done at compile time.

Inside the node parser passed to TreeUtil.build, the lambda casts `node` to SystemClassification and reads id, parentId, name, sort and level from that cast object. The comment above it says the cast throws if an element has any other type. If the list handed to build is typed with SystemClassification elements, TreeUtil.build's generic parameters should infer `node` as that type already. That makes the cast redundant, and the runtime check it warns about duplicates what the compiler can do. I still need to confirm the list's declared type. If it is raw or Object-typed, the direct getter calls will not compile.

I am dropping the cast and its comment and calling the getters on `node` directly. I prefer this to an instanceof guard, which would only hide the same type mismatch at runtime. The id/parentId mapping and the three putExtra keys stay the same. A test should build a tree from a few SystemClassification items under root 0 and check each node's id, parentId and the name, sort and level extras.